When the sleep sound player's settings are read before the bedtime schedule is set up, they stay stuck on that first read. A sleep sound picked afterwards from the bedtime tab's card does not show on the card, and the card's row does not open the player with that sound. The cause is that the schedule screens write the same stored values, and the bedtime settings never notice. Bedtime settings should reflect the stored schedule whenever it changes, while keeping their own sleep-sound, calendar and permission state, so the card and the player agree with what was picked.

Right now getSettings in BedtimeModelImpl reads preferences once into cachedSettings and serves that cache from then on. Only applySettings keeps it current. SleepController is the schedule's model. The schedule screens, the tab's cards and the wake-up alarm follow it, and it writes the same preferences. When it stores a schedule, this model never learns of it. If this model was read first, as at app start, it keeps stale values such as the onboarding and auto-dismiss state. The sleep sound card and the player then act on that stale copy.

My approach is to remember which Bedtime SleepController held when the cache was filled, in a new field storedSchedule, and compare it by reference on each read. If it differs, I drop the cache and re-read the stored values. This relies on SleepController handing out a new Bedtime when the schedule changes. The time picker's note that an unchanged time comes back as the same schedule suggests it does, but that is worth confirming. I prefer this to dropping the cache on every call, which would throw away state that applySettings holds in memory and reread disk constantly. I also prefer it to registering a listener on SleepController, which needs more plumbing for the same result.

A plain re-read would lose this model's own state. That is the sleep sound and its title, name and subtitle, gradualVolume, calendarFilters, permissionState and schemaVersion, which are probably not all reflected on disk yet. So I copy those fields from the previous cache onto the fresh read through a BedtimeSettingsBuilder. On the very first call the cache is empty, so nothing is carried over. The WellbeingScheduleTask that runs when autoDismiss is false should still start only on the first fill, not on every re-read triggered by a schedule change. I gate it on there being no carried-over state.

Other pieces move with this. The picker and the search screen's sleep-sound branch (data type 3) should store through ClockFacade.setWakeupUri, so the choice lands in the schedule's model. A picked wake-up time should go to the wake-up alarm. The test should read this model before setting a schedule, then pick "Default" from the card's chooser. It should then check that the stored bedtime_hour is still 22 and onboarding_complete is true, that the card details are visible with the "change" label, and that the player opens with DEFAULT_ALARM_ALERT_URI as its sleepSoundUri.